The dialog wrapper and builder types now go by CustomDialog and CustomDialogBuilder across the project. LoadingDialog still refers to the old AppDialog and DialogBuilder names, so it is out of step with the rest and will not compile. It should use the renamed types and keep its behaviour unchanged.

LoadingDialog builds its dialog through a DialogBuilder. It inflates the progress_dialog layout with no parent, finds the progress bar and message view, and holds the result in an AppDialog field. The class Javadoc also names AppDialog. The rename to CustomDialog and CustomDialogBuilder is happening across the project, and DialogItemClickListener already moves to the new names. Any leftover reference here would break the build, and a stale Javadoc would mislead readers.

This is a pure rename. I only change the field type, the builder's local variable type and constructor call, and the comment wording. The inflation, the view lookups and the handling of the cancelable flag stay as they are. I'm not adding aliases or a deprecated AppDialog shim, because that would keep two names for one thing. Other callers of the old names probably still need a sweep. A test only needs to confirm that the class compiles and that a LoadingDialog still shows the progress layout and respects the cancelable setting.